The moon page of the Konzern screen lists the moon's status and building rows, but it never shows the moon scene itself. The only way to see the scene is the moon sheet, and nothing on the page lets the player open that sheet by tapping a building. The page should show the moon scene above its rows, and tapping a moon building there should open the moon sheet, just as a tap inside the sheet's scene does. This matters because the player should see what they have built on the moon and have a natural way into the sheet.

Today the Konzern moon page composes only the status and building rows. MoonScreen, which draws processView through renderScene and carries a tap detector and a contentDescription equal to the label, is used only inside the moon sheet. Its tap runs MoonActionLambda 20, which raises eventOpen. So on the page nothing can open the sheet by tapping, and the existing sheet test asserts that no node with the "konzern.mond" content description exists before the sheet opens.

My plan is to put a MoonScreen at the top of the moon page content, at full width and 220 dp high, before the row groups. The scene is probably drawn for a larger canvas than that. If so, a short box would let the drawing spill over the rows below it, so the MoonScreen box also needs clipToBounds. I am reusing the same composable rather than building a separate preview so that both places share one tap path, MoonActionLambda 20. That keeps "tap a building, open the sheet" in one place. Both scenes read the same vm.processView, so they show the same scene object.

The existing sheet test changes in two ways. The content description now already exists before the sheet opens, so the assertion that it is empty has to go. With two scene nodes on screen, the test must pick the sheet's scene, and it should be the last match, not the first. I expect the sheet to come after the page in the tree, which is why I use onLast, though I still need to check that. The count of title texts should still rise by one when the sheet opens, because the page scene adds a content description, not text.

A new test should pin down the page behaviour. It starts with a moon building and takes the first scene node, which is the page. A tap at a corner offset of (2, 2) must leave eventOpen false. A tap at the building's horizontal middle, 4 units in from its lower edge, converted through pixelsOf, must set it true. After the clock advances, one more title text should appear, which shows the sheet actually opened. The page is only 220 dp high, so the tap has to land near the building's lower edge to be sure it hits something visible there. I am assuming that edge sits inside the clipped area.